The ad module's logging and executor calls are being moved to a renamed utility API. Today the AdMob native feed adapter still logs its fill, shown, clicked, closed and close-button events through LogUtils.writeLog. It needs to use the new logging entry point, like the other ad adapters and loaders, so that the module builds against the updated utilities and logs through a single path.

The AdmobNativeFeed adapter logs with LogUtils.writeLog, always under the "AdManager" tag. It does this in fill, in the nested NativeAd.Listener's onAdShown, onAdClicked and onAdClosed, and in the close-button OnClickListener. The utility layer now exposes logging as LogUtils.log, and executor posting as AppExecutor.runAsync where a delay is passed. Every ad-module caller that still uses writeLog either breaks or stays split across two APIs. The sibling files follow the same migration: AdmobNativeTemplate, the AdMob loaders and their load callbacks, the debug loaders and the SDK init listener. So this adapter should match them rather than keep a local wrapper or alias. I keep the tag and message strings unchanged so existing log filtering on "AdManager" keeps working.

This is a pure rename at each call site. Listener forwarding to listener2 (onAdCompleted, onAdClicked, onAdVisibilityChanged) is untouched. So is the existing early return in fill when there is no nativeAd. This file has no AppExecutor usage, so nothing else changes here. I still need to check that no remaining writeLog callers exist elsewhere in the project before the old name is dropped. There is little behaviour to test. Compiling the module is the main check, plus perhaps confirming that the shown and clicked callbacks still log under "AdManager" and still reach listener2.